After a pause and resume of ModifyProfile, more than one logout receiver can stay registered. Nothing releases them when the screen is destroyed. While the screen is alive it should finish on logout, and once destroyed it should leave no receiver behind.

Right now ModifyProfile builds an IntentFilter for "com.package.ACTION_LOGOUT", creates a new BroadcastReceiver and stores it in the receiver field. It overwrites whatever was there without unregistering it. That setup probably runs on every resume, and onPause here only applies the fade transition. So each pass adds another live receiver that holds the activity. The class has no onDestroy, so none of them is ever released. Stale instances can still fire on logout against an activity that is already gone.

My fix has two parts. Before replacing the field, I unregister the receiver it holds if there is one, so at most one is ever live. I also add an onDestroy that unregisters the current receiver. That keeps logout handling working while the screen is paused.

The null checks matter, because unregistering a receiver that is not registered throws. In UserSettings, Withdraw, ModifyAccount and UserPrivacy, onPause already unregisters. There I also clear the field so the new guards do not unregister it twice. UserPrivacy's ACTION_FB receiver gets the same treatment as its logout receiver.

A test should build each settings screen and pause and resume it. Then it sends the logout broadcast and asserts that the screen is finishing. After destroy, no receivers should remain for the logout or FB intents.